The crucible screen shows the raw internal stored amount next to the fill limit. That stored number is kept at a finer fixed-point scale, so players see a huge value that doesn't match the limit beside it or the essence units they think in. The "stored" line should show whole essence units, consistent with the fill limit, so the readout makes sense at a glance.

In the crucible screen's render path, once the state has synchronized, the "crucible.stored" line is built from state.storedUnits() and state.fillLimit() passed straight into the translation. storedUnits() probably holds the reservoir amount in scaled fixed-point units, and probably arrives as a string, since the fix parses it with a BigInteger constructor. So the first argument comes out orders of magnitude larger than the fill limit. ReservoirService already exposes a SCALE that I take to be the BigInteger factor between internal and whole units. The fix is to parse storedUnits() as a BigInteger and divide by ReservoirService.SCALE before formatting.

I use BigInteger rather than long or double because the scaled value may overflow a long, and integer division gives whole units that truncate toward zero. That fits a "stored / limit" display, although a reservoir that is nearly full shows one less than the limit. I am assuming the string is always a plain decimal integer. A malformed or empty value would throw inside render, so I want to check how the network state fills it. Nothing else in the screen needs to change. A test should check that a value of exactly SCALE shows 1, that a value just below SCALE shows 0, and that a value larger than a long still formats correctly.